Code outside the background-picker fragment and the unsupported-SPP main page fragment needs to work with their state, but it can't. It needs the background view model, the picture adapter, the device PID, the preview image, the battery text colour update, the click proxy's fragment reference and the main page's click proxy. These are all private, so collaborators in other files cannot read or drive them. They should be reachable from outside without changing how the screens behave.

Today `TwsDialogBgFragment` keeps `mViewModel`, `mPictureAdapter`, `mDevicePid`, `mPreBg` and `setTextColor` private. `BgClickProxy` holds its `fragment` as a private constructor property. In Kotlin, private members of a class are still visible to classes nested inside it, so `BgClickProxy` itself can already reach them. The need must come from code in other files, probably helpers or tests, that get a fragment or proxy and want to act on it. The same applies to `mClickProxy` in `TwsUnSupportSppMainPageFragment`. I'll check which callers elsewhere need each member. `TAG` is already public for `BgClickProxy`'s logging, so I'll follow that pattern and drop the `private` modifier rather than add getter wrappers. Wrappers would only duplicate simple properties. Making the members `internal` is possible, but plain visibility matches the existing convention.

Several edge cases matter for outside callers. Most of the properties are nullable vars, so callers must handle null before the fragment sets them up. `setTextColor` always posts through `lifecycleScope.launch(Dispatchers.Main)`, so it is fine to call from IO. However, it uses the context the caller passes in, so callers should give one that is still valid. Nothing in the logic changes. A test should confirm that outside code can reach these members. It should also confirm that `setTextColor` still sets the colour on the main thread when called from a background dispatcher.